The main list screen's tabs (potential, likes me, history, wealth) can break after the host fragment's view is recreated or the app restores state. Pages can end up blank, stale, or crashing because old page fragments get reused. Each tab should show a working, correctly attached page.

Right now MainListFragment keeps a lazily built fragmentList holding one instance each of ListPotentialFragment, ListLikeMeFragment, ListHistoryFragment and ListWealthFragment. The FragmentStateAdapter's createFragment then hands back those cached instances. That goes against how FragmentStateAdapter works. It expects a new fragment on every call, because it owns the page lifecycle and may destroy and recreate pages. The lazy list lives as long as the MainListFragment object, which outlives its view. So when the view is rebuilt and a new adapter is set, the adapter is probably handed fragments that were already added or destroyed. That likely leads to "fragment already added" errors or empty pages.

My fix is to drop the cached list. getItemCount becomes a constant 4, which matches the four fragments the list held. createFragment builds a fresh fragment per position, with the last branch defaulting to ListWealthFragment. I'm not caching inside the adapter either, since that would bring the same problem back. A test should recreate the fragment's view, or rotate the device, and then check that every tab still shows its page without crashing.